On the share screen, the only way to change which accounts a post goes to is to tap the accounts header text. Nothing shows that the header can be tapped, so users miss it. The screen needs a visible "edit accounts" button next to the accounts list that opens the channel picker, styled in the community's accent color.

The share layout's base binding, SharePostBinding3, today holds the post preview, the header and channel containers, the accounts header DsTextView, the share-more views, the empty-channels text and the progress bar. There is nothing that looks clickable for editing accounts. I am adding a DsButton with the id share_edit_accounts_button to the layout, so the binding needs a matching public final editAccountsButton field. The field is also a constructor parameter, which I place right after accountsHeader. The generated FragmentSharePostV8Binding has to follow. Its binding count grows from 11 to 12, sViewsWithIds maps the new id to slot 11, and it passes bindings[11], cast to DsButton, in the same position. If the order of those arguments drifts, a view gets cast to the wrong type, so the two files must be kept in step.

DsButton gets a refresh() that reapplies the accent color, because the accent may be set after the button is inflated. The fragment should call it and point the button's click at the channel picker that the header opens today. That fragment code still needs a look. ChannelTaskFragment.supportsChannel probably helps decide which providers the picker offers. ShareJobsTest now finds the view by the share_edit_accounts string and clicks it. The test should pin down that this click starts the channel-selection activity.